The Decoder interface speaks in project-local types (ValueNode, DecodeContext, BaseException), while the JSON layer beneath it works with Gson's element and exception types. Custom decoders should take Gson's JsonElement and deserialization context directly and report failures as Gson parse exceptions. That way they plug into the Gson-based parsing path without bridging.

Right now Decoder.deserialize takes a ValueNode, a Type and a DecodeContext, and it declares BaseException. Around it, the JSON helper code is moving to Gson's own types. JsonIo.parse is to return a Gson JsonElement, throw JsonParseException, and wrap syntax failures in JsonSyntaxException. FaqException is to extend JsonParseException. If Decoder keeps the local types, every implementer needs a conversion layer. So I am switching the signature to JsonElement, JsonDeserializationContext and JsonParseException, and updating the javadoc @throws to match. The signature then lines up with Gson's JsonDeserializer.deserialize. I keep the interface itself and its generic T rather than replacing it outright, because other code probably refers to Decoder by name.

Every implementation of Decoder and every call site has to be updated. I still need to check them, including any code that catches BaseException from deserialize. A test should pin down two things. First, a decoder receives the JsonElement produced by JsonIo.parse. Second, a failing decoder surfaces as a JsonParseException, or a subclass such as FaqException, to the caller.